In CoinCardContent, the three layout blocks each read `composer.P` into a local named `$changed$iv`, `$changed$iv2` or `$changed$iv3`. That name suggests a changed-parameters bitmask, but the value is the composite key hash. The existing comment already says the later key-hash check compares against this captured value. Anyone reading the key-hash check can be misled into thinking it compares a change mask. I want these locals to say what they hold, so the composition code is easier to follow and review. Behaviour must stay exactly the same.

Today each of the three layout nodes in this composable follows the same sequence. It captures `composer.P` into a local, then takes the local map with `composer.n()` and materializes the modifier with `f0.a_2.d`. It sets the measure policy and local map through `T.c_2.U`. Then it checks whether the composer is inserting (`composer.O`) or whether the stored value from `composer.K()` differs from the captured integer. In that case it calls `j.d_2.m` with that integer and `setCompositeKeyHash$iv`. Finally it sets the modifier. The captured integer is passed straight to the composite-key-hash setter, so it is the composite key hash.

The problem is only the naming. The locals are called `$changed$iv`, `$changed$iv2` and `$changed$iv3`. In composable code "changed" usually means the bitmask of which parameters changed. A reader who sees `Integer.valueOf($changed$iv)` compared against `composer.K()` could reasonably think the code is diffing parameter state. It is really checking whether the stored key hash is stale. The comment above the first capture already calls it the key-hash value, so the name contradicts the comment right next to it.

I am renaming the three locals to `compositeKeyHash$iv`, `compositeKeyHash$iv2` and `compositeKeyHash$iv3`. That ties them to the `setCompositeKeyHash$iv` setter they feed, and the `$iv` suffixes keep them lined up with their siblings `localMap$ivN` and `materialized$ivN`. I considered reusing a single local across the three blocks. I decided against it. Each capture happens at a different point in composition, just before that node's `n()` and `d(...)` calls, and the comment stresses that ordering. Keeping one local per node keeps each capture tied to its own node. Pulling the repeated sequence into a helper would also be a larger structural change than a naming fix needs, and it could disturb the read-before-call ordering.

There are edge cases to watch. Each usage must keep referring to its own capture. The `Integer.valueOf` argument and both integer arguments to `j.d_2.m` in block two must become `compositeKeyHash$iv2`, not the first block's name. The same goes for block three. The setter passed stays `setCompositeKeyHash$iv` in all three blocks, as it is now. The capture still happens before `composer.n()` in each block, and no statement is reordered.

Nothing else in this file has to change, since the locals are method-scoped. In the project, a similar rename from `zeroArg` to `loadingAction` in YearRouteScreen is part of the same naming cleanup. It is equally behaviour-neutral: the remembered value passed to `MainScreens.loadingOverlay` is unchanged. Other composables that use the same `$changed$iv` pattern for the key hash probably deserve the same treatment, but that still needs a look.

Because this is purely a rename, a test only needs to pin down that the composition output is unchanged. The coin card should render its row, year text, spacer, column and image the same way as before, both on first composition and on recomposition. Recomposition is the path where the `composer.K()` comparison decides whether `j.d_2.m` runs. An existing UI or screenshot test of the card, if one exists, should pass without modification. A successful compile also confirms that no reference still uses a `$changed$ivN` name.